The restart lambda that re-runs either the speed button or the score text refers to its Kotlin function types, its Unit value, the composer and the changed-flags helper through short, unclear names. That makes the code hard to read and ties it to types that do not match the Kotlin standard library and Compose runtime that the rest of the screen uses. It should use those standard types directly, and recomposition should behave exactly as it does today.

Today SpeedOrScoreContent implements a two-argument function type and chooses a path by its variant. Variant 0 casts the stored content to a one-argument function and the first argument to j0_2. It ignores the Integer, gets flags from s_2.E(1) and calls PracticeScreenKt.SpeedButton. Any other variant casts content to an Integer, uses s_2.E(49) and calls PracticeHistoryKt.ScoreText. Both paths return Unit.a. These names hide what the code does: j0_2 is the composer, s_2.E updates the changed flags, and Unit.a is the Kotlin Unit singleton.

I plan to move the file onto the real types. That means kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding local aliases or wrappers, because the sibling restart lambdas in this package (IconContent, SpacingContent, ScorerEContinuation and others) are moving the same way. Mixed naming would only keep the confusion. The literal flag values 1 and 49, the variant switch and the argument order stay as they are, so behaviour should not change. The inline comment still says E(49) and E(1), so it needs rewording too.

This change only compiles if SpeedButton and ScoreText already take a Composer, or are changed at the same time. I still need to check that. A sibling call to PracticeControls now needs an extra trailing argument, so I should check whether SpeedButton or ScoreText signatures changed too. A test should invoke each variant and check four things. SpeedButton gets the flags for 1, ScoreText gets the flags for 49, the first argument reaches them as the composer, and the result is Unit.INSTANCE.